The mobile charge screen has local names that are misleading or hard to read, which makes the class harder to maintain. A catch variable is called `ignored` even though it gets logged. The MTN charge array is called `mtiChargesNormals`, which reads like a different operator. There are also vague names such as `myAdapter`, `cId`, `shareds_firebase` and `firebase_token`. These names should be made clear and consistent with the naming used in the project's other request-header and error-handling code, so readers are not misled. Behaviour must not change at all: same requests, same headers, same database inserts and same log output.

The class mixes several naming styles. In the soft-keyboard hiding method, the catch block names its exception `ignored`, yet it passes that exception into `Log.i` under the "AcmeError" tag. The name says the exception is dropped when it is in fact reported. The retry-loading path has `ignoredExcetion2`, which is misspelled and carries a stray numeric suffix. The name also suggests the exception is ignored, when that block really shows a retry view.

The most misleading name is in the MTN parsing. The array holding the "normals" entries of `mtnJSONObject` is called `mtiChargesNormals`, while its sibling is `mtnChargesWows`. The comment next to the insert says operator id 2 is MTN. Someone skimming this block could easily think MCI data is being read, or that a copy-paste bug writes MCI charges under MTN. Renaming it to `mtnChargesNormals` makes the name match both the source object and the operator id.

The other names are cosmetic but still worth fixing. In the request's header override, `shareds_firebase` and `firebase_token` use snake_case. The `authPrefs` and `accessToken` just above them already use camelCase. `myAdapter` in the spinner setup and `cId` in the contact-picker result add nothing. I'm choosing `firebasePrefs`, `firebaseToken`, `adapter` and `contactId`. The other classes that build the same Authorization and Firebase-Token headers are getting `headers`, `firebasePrefs` and `firebaseToken` too, so the same concept reads the same everywhere. For caught exceptions I'm using the plain `e`, which the payment submitter also adopts in place of `ignore`.

I'm considering whether to go further, for example by renaming the class to follow Java conventions, pulling the header building into a shared helper, or renaming `tmp_charge`. Renaming the class would touch the manifest and every caller, and a shared helper changes structure rather than names. Both are bigger than this cleanup. I'll keep to local identifiers whose scope ends inside a method or block. That way nothing outside this file can depend on them.

The things I need to check are mechanical. Every use of each renamed variable must be updated within its scope. That includes both the length check and the loop body for the MTN array, and the selection arguments array for the contact id. None of the new names may shadow an existing field or outer local. `adapter` is the one to check, because an activity field with that name could exist, and a local would then hide it. In the header override, `firebasePrefs` must not clash with anything in the anonymous class. The second catch block never used its variable, so renaming it to `e` only risks shadowing, and the enclosing method should be checked for that. String keys, header names, log tags and log message text all stay exactly as they are.

Renaming locals adds no behaviour, so no new test is truly needed. A successful compile is the main check. A useful regression test would still pin down the MTN parsing: given a JSON object with "normals" and "specials" arrays, it should set `mtnAvailable` when either array is non-empty and insert each normal entry with operator 2 and list 1. A header test would confirm that the Firebase-Token header still comes from "firebase_service_token" in the "firebase_service" preferences.